The topic participants screen misbehaves when it is opened more than once in the same activity. Its observer outlives the fragment, and a page loaded for an earlier list can show up as the new list's first page. Each open should start clean and show only its own data.

In onCreate, TopicJoinFragment gets TopicJoinViewModel scoped to the activity, so the host can share the topic. It then observes userListLiveData with getActivity() as the lifecycle owner. That observer stays alive as long as the activity does. Each new fragment instance adds another observer, and the old ones keep writing into old adapters and lists. The LiveData also keeps its last value, and a new observer receives it on attach. So a page from an earlier list arrives as if it were this list's first page.

I will observe with the fragment itself as owner. The observer then first runs after the fragment starts, which comes after onViewCreated, and it is removed with the fragment. Using getViewLifecycleOwner would not work here, because the observer is set up in onCreate, before a view exists. Before observing, I will set the LiveData to null. The observer already treats null as a failure that only stops both indicators and leaves the list and cursor alone, so the reset shows nothing. I still need to check that the first load does not rely on the stale value. A test should reopen the fragment and check that the first page comes only from the new request.